The interactive-media explore activity has fallen out of step with the APIs it calls. The base activity, the audio controller and the top/bottom spacing item decoration have moved to a property-style, renamed API. This activity still uses the old accessor functions and argument names, so the module no longer builds cleanly. The activity should use the current names and keep exactly the same behaviour: the binding root is preferred over the layout resource, the same spacing is applied, auto-play is honoured, and an existing audio delegate is not replaced.

In onCreate the activity calls getBinding() and getLayoutResourceID() on the base activity. It uses the binding root when one is given and falls back to the layout resource otherwise. The RecyclerView setup passes the spacing lambda returning Pair(250, 300) as sizeMap. When loading media, the activity calls AudioController.preparePlayer and prepareAudio with shouldAutoPlayOnLoad. The controller's parameter is named shouldAutoPlayOnPrepared, and prepareAudio now takes playbackBehavior, which this call already uses. Sibling activities such as the tour activity are moving to property accessors like layoutResourceID, so TalbeViaActivity probably now exposes binding and layoutResourceID as properties. TopBottomSpaceDecoration probably names its parameter datasource.

The fix is to update the call sites, not to add compatibility shims. Keeping old-named overloads or deprecated getters on the base class and controller would leave two spellings of the same thing. The controller is already settling on one set of names. The local shouldAutoPlayOnLoad value in the activity can stay as it is; only the named argument it feeds changes. The guard that sets AudioController.delegate only when it is null must stay as it is. So must the else branch for content without audio.

Other subclasses of TalbeViaActivity and other users of TopBottomSpaceDecoration probably need the same renames, and I still need to look for them. A test should check three things. A bound layout still wins over the resource ID. Preparing with auto-play true starts playback once the audio is prepared, for both the content-usage path and the audio-document path. An already registered delegate is kept.